The preview pipeline imports the media processor factory under an alias, so the same type is called EffectSessionFactory in this file and MediaProcessorFactory elsewhere. That makes the code harder to read and search. The pipeline should refer to the factory and its Request type by their real name.

Right now EffectPreviewPipeline imports processors.MediaProcessorFactory as EffectSessionFactory. It uses that alias for the sessionFactory constructor parameter and when it builds the Request it passes to create. The alias adds nothing, because it points at the same interface. It makes a reader wonder whether a separate session factory exists, and a text search for MediaProcessorFactory finds only the import line in this file. The factory's Request is also being tidied: the settingsJson and listener alias fields are going away and only the preview field stays. So this is a good time to drop the import alias too and use the real name everywhere in the file.

Behaviour should not change. The Request is still built with framesProvider, request, MediaKind.PHOTO, initial and useFaceTalker = true, and the result is still cast to EffectProcessor. The one thing to check is that nothing in this file read settingsJson or listener on the Request. A compile of the module, plus any existing preview test, is enough to confirm it still works.